When the dynamic home module comes back with a null or empty data list, the recycled item keeps the card list and page indicator from whatever data it last showed. Empty data should leave an empty list and an empty indicator, so old content doesn't reappear in the wrong place.

Right now HomeDynamicNewProvider sets the background from data.backgroundImage, reads data.data, and returns early if that list is null or empty. The list, indicator and pager setup further down never runs on that path. Because the item view is recycled, the RecyclerView with id mRvPtList keeps its old adapter and the RectangleIndicator with id mIndicator keeps its old page state. A module with no entries then shows stale cards and dots.

I'm keeping the early return and resetting both views just before it: I set the RecyclerView's adapter to null, and I call onPageChanged(0, 0) on the indicator, which I expect means zero pages with position zero. That is simpler than sending empty data through the full setup below. I still need to check that onPageChanged copes with a count of zero. A test should bind a populated item, rebind the same holder with an empty list, then with a null list, and assert that the adapter is null and the indicator shows nothing.